MedicationDetailActivity no longer matches the interfaces and dependency groups it builds against. Its tab-selection override and its lookup of the medication use cases do not line up with what MedicationDetailView and the medication dependency group now declare. The activity should compile again and keep its current behaviour, including when no tab is given.

The activity overrides selectTab with a non-null String and forwards it explicitly to super<MedicationDetailView>.selectTab. The doc comment says this is done so the view's default implementation wins over any other supertype's. MedicationDetailView probably declares the parameter as String? now, like many sibling view interfaces whose parameters became nullable. If so, the current override no longer overrides that method. The explicit super call would still be valid, since a String can be passed where a String? is expected. I will make the parameter String? so the override matches exactly. Adding a separate non-null overload would leave the clash between supertypes unresolved. A null tab then passes straight to the interface default, which has to handle it; that is worth checking.

When building the presenter, the activity reads medicationUseCase and medicationDetailPresentationUseCase as properties of getEgaDeps(this).medication. MedicationProtocolFragment also moves to calling getMedicationProtocolUseCase() on that group. So the group probably exposes these use cases as functions, and I will call getMedicationUseCase() and getMedicationDetailPresentationUseCase() here. The rest of the presenter wiring stays as it is. A test should confirm that selectTab(null) reaches the MedicationDetailView default and that the presenter receives both medication use cases.